When non-SDK API usage detection is requested through the compat VmPolicy builder, it only logs that the check is unsupported. This happens even on devices running API 28 or later, where the platform provides the check. On those devices the detection should actually take effect, so apps can catch hidden-API usage.

Right now `VmBaseBuilder.detectNonSdkApiUsage()` always calls `logUnsupported("VmPolicy", "Non SDK api usage")`. That is wrong on newer platforms: the framework `StrictMode.VmPolicy.Builder` has `detectNonSdkApiUsage()` from API 28. Callers on a 28+ device ask for the check and get nothing but the unsupported log. The base builder already forwards the closable and SQLite leak checks to its wrapped `builder`. I'll use the same approach here, guarded by `Build.VERSION.SDK_INT >= 28`, and keep the unsupported log on older releases. Putting the check inside the method keeps the delegate structure as it is, rather than adding a separate API‑28 builder subclass just for one method.

I'll also update the class Javadoc so it says this check is forwarded from API 28. A test should confirm that on SDK 28 and above the built policy has non-SDK detection turned on. It should also confirm that below 28 the call only logs and does not touch the framework method.